The audio list adapter carries leftover clutter that makes it harder to read and triggers lint warnings. A local copies the item's URI only to pass it straight to Glide. getItemCount copies the items field into a local before checking it. The view holder looks up the play/pause card and never uses it. The class should read cleanly while behaving exactly as it does now.

In onBindViewHolder, the adapter copies audioItem.uri into a local Uri and passes it to Glide to load the album art into backgroundImage, all inside a try/catch that ignores failures. getItemCount copies items into an ArrayList local, returns its size when it is non-null, and returns 0 otherwise. The view holder constructor calls findViewById for cv_play_pause and stores the result in a CardView local that nothing reads. None of these locals does any work. I plan to pass audioItem.uri to Glide directly, do the null check and size call on items itself, and drop the unused card lookup. Once the URI local is gone, the android.net.Uri import has no users, so it goes too. The CardView import may still be used somewhere else in the file, which I need to check before touching it.

Behaviour stays the same. Reading a field twice in getItemCount is fine because binding runs on the main thread. The sibling adapter, the fragment, and the click listener have the same kind of clutter and should get the same treatment. As a check, a test should confirm that getItemCount returns 0 for a null list and the list size otherwise, and that binding still loads the art.